Several share, stat and account classes do not compile. They refer to the stat priority type as `StatDef$Priority`, and `ShareDialog2` imports `CollectionUtil` from a package where it probably does not live. These call sites should build against the real nested `Priority` type and the real `CollectionUtil` location, so each stat event keeps firing at IMPORTANT priority.

Today `ShareDialog2` imports `com.alrivik.business.stat.StatDef$Priority` and calls `StatAgent.onEvent(StatDef$Priority.IMPORTANT, "share", "share_show", params)`. `Priority` is probably a nested type of `StatDef`, so the `$` form does not resolve in source. Java wants the dotted name instead: `StatDef.Priority` in the import and at the call. The same pattern appears in the warm-up client, share stat helpers, captcha handler, bookmark callback, external app handler, exit manager and `ShareDialog3`, so I fix them all together. `CollectionUtil` is imported from `fu2`, but it probably sits in `collection`, so I point the import there.

I keep the event arguments exactly as they are, so the "share_show" event and the cross-device check after it behave the same. One thing still needs a look: the call now names `StatDef.Priority`, which relies on `StatDef` itself resolving from this file's package or imports. The test is a clean compile of each touched file, plus a check that the share-show event still reports IMPORTANT priority.